The settlement history screen ("结算历史") can show the wrong rows when loads overlap. For example, an older load-more or refresh response can arrive after a newer one and overwrite or append to the list. Only the most recent request's result should be applied.

onLoad works out the page from listData.getPageStart(isLoadMore) with a fixed page size of 20 and sends a request. Its onSucceed callback applies whatever entity comes back, and nothing ties that response to the request that caused it. If a pull-to-refresh starts while a load-more is still in flight, or if the keyword changes, the late response still reaches onSucceed. It then mixes stale data into the list or moves the paging state to the wrong place.

I'll keep a counter on the activity that increments on every onLoad. Each request captures its own value, and onSucceed returns early when that value no longer matches the latest. That is lighter than cancelling the request, which would need the HTTP layer to support it and probably a closer look. One edge case: a discarded response may also skip stopping the spinner, but the newer request handles that when it finishes. The failure path should probably get the same guard. A test should fire two loads, resolve them in reverse order, and check that only the second one's data is shown.